The pairing screen's notice carousel wraps its counter at a hard-coded 6 in both directions, but the "n/total" label shows the length of the notice text array. If that array changes size, the counter drifts from the notice on screen, and the only guard is a comment. The pairing flow also relies on a bare status value of 1, repeated in every scan and connect callback and in the protocol and frequency code, so "pairing" cannot be told from other numbers. The carousel should follow the real notice count, and the status checks should read as named states.

Today the next-notice handler increments mCurrentNotice and resets it to 1 once it passes 6. The previous-notice handler decrements it and sets it to 6 once it reaches 0 or below. The label right after each is built from mCurrentNotice and InnerText.length, so the two agree only while InnerText has exactly six entries. The comment above the wrap admits this and asks whoever edits the array to edit both numbers too. That is the fragile part. The array length is already at hand, so I use InnerText.length for the upper wrap and for the value the counter jumps to when going back from the first notice. Then the label, the wrap and the array cannot disagree, and the comment has no purpose.

The KADAStatus checks have a related problem. initBLEStatus sets Variable.KADAStatus to 1 before starScan, and UpdateDisconnectDetect, onPairAction, UpdateScanResult, UpdateScanFinish and UpdateConnectDetect all return early unless it is 1. Elsewhere, Global.getDataFrequency returns 2 only for status 1, and the KADAProtocol switch branches on case 1 and case 2, and the case 2 branch already logs "STATE_TRAINING". I give these states names in Variable, a pairing state and a training state, and use them in every place that compares or assigns them. This is better than a comment beside each literal. A comment does not stop someone from writing 1 somewhere it means something else. A named value can be searched for, and the compiler checks it.

Behaviour must stay exactly the same, so the pairing constant has to equal 1 and the training constant has to equal 2. Because KADAProtocol uses them as switch case labels, they probably need to be static final ints, which makes them compile-time constants. I also update the Javadoc on initBLEStatus and starScan, the getDataFrequency comment, and the KADAProtocol comment, so that none of them still say "status 1". The same cleanup is going into other files, such as the receive error threshold in KADAProtocol and the height and weight ranges in AddUserActivity. The height and weight ranges need matching fields in Variable. Other places that set or read KADAStatus with bare numbers probably exist, and I still need to look for them.

For the carousel, the edge to think about is an empty InnerText. Going forward, the counter becomes 1, which is greater than 0, so it resets to 1. Going back, it becomes 0 and is then set to 0. The label would then read "1/0" or "0/0". That only happens if the array is ever empty, and the old code showed a wrong count in that case too, so I leave it alone. With six entries the new wrap gives exactly the same sequence as before.

A test should pin down the following. With an array of N notices, N forward steps from 1 come back to 1. One backward step from 1 lands on N. The label always matches the counter. A second test should confirm that every pairing callback acts only when the status is set by initBLEStatus and returns early for any other status. It should also check that getDataFrequency still returns 2 in that state and 0 in all others.